PetDialog is hard to read because its parameters and locals have meaningless names like i, j, k, l, i1, hashtable and hashtable1. Anyone touching the drawing or the onEnter context handling has to trace each argument back to its caller to learn what it means. The wanted result is descriptive names throughout the class, covering position and size for the drawing methods, the incoming parameter table, its nested context table and the selected character setting. Comments that mention the old names should use the new ones. Behaviour must stay exactly the same.

Right now every drawing override in PetDialog (drawBackground, drawMessage, drawContent) takes Graphics plus four ints named i, j, k, l. From how they're used they are clearly x, y, width and height. The message and icon calls pass l - commandBarHeight as the last int argument, so the fourth one is a height that gets reduced to leave room for the command bar. In drawContent the text is placed at i + scrollbarWidth and j + contentTop / 2, and its width is k minus the icon width and the scrollbar width. That confirms the order of the four values.

The fix is a pure rename. I'll use x, y, w, h for the four ints and keep the signatures otherwise the same, since these methods override MessageDialog methods. Parameter names don't affect overriding, so callers and super calls aren't touched. In drawBackground the local settingsstore becomes settings. The integer read from the STATUS_REPRESENTATION_CHARACTER_SELECTED key becomes character, because the comparison against 1 picks panda over sunflower. In onEnter, hashtable becomes params and the nested DIALOG_NEXT_STATE_CONTEXT table becomes context. Those names match the key names.

I considered going further: pulling the repeated context lookup into a local, computing h - commandBarHeight once, or merging the two identical drawMessage/drawIcon tails in drawBackground. Each of those changes evaluation order or structure. I want this change to be reviewable as behaviour-neutral, so I'm leaving structure alone. The string keys stay as literals too. Only names change.

I need to check the comments as I go. The one in onEnter says hashtable must not be null, so it should say params. The others describe behaviour, not names, and can stay. I also have to make sure no new name collides with an existing field. Fields in use here include icon, message, font, textColor, petFace, hasPetFace, dialogType, commandBarHeight, scrollbarWidth and contentTop. None of those is x, y, w, h, settings, character, params or context, so nothing is shadowed. I should still confirm that MessageDialog doesn't declare fields with those names that this class reads unqualified inside these methods. If it does, a parameter named x or h would quietly shadow the field and change behaviour.

The edge cases stay as they are. onEnter still calls get on params with no null check. A non-Integer PET_FACE value still throws ClassCastException. drawContent still calls icon.getWidth() when hasPetFace is true. Whether icon can be null at that point is worth a look some other time, but it's outside a rename.

A test should pin down that output is identical before and after. Draw the dialog with and without a pet face, with the character setting at 1 and at some other value, and check the same image path is chosen and the same regions are passed to drawMessage and drawIcon. In practice compiling cleanly, plus a quick check that the panda and sunflower faces and the connect icon still render above the command bar, is enough.